The new series-loading code works with commons-collections transformers over data models. Today, getting a DICOM attribute's value out of each model in such a pipeline (for keys, grouping or sorting) means writing a one-off cast-and-lookup each time. A DicomAttribute should be usable directly as that transformer.

DicomAttribute is a ModelProperty<Object>. Today it offers only accessors such as getDescription, which returns getLabel(). Reading its value from a model is always written out as model.getProperty(attribute). Some of the new load classes, namely ModelToLoadTransformer, FileToModelTransformer and SeriesToModelTransformer, speak the raw org.apache.commons.collections Transformer interface over untyped Objects. So I want each attribute to hand out a Transformer that casts its input to DataModel and returns getProperty(this). Placing it on the attribute keeps the lookup next to the property and avoids a separate per-attribute transformer class. Since Transformer has a single abstract method, a lambda is enough.

For edge cases, an input that is not a DataModel fails with a ClassCastException, which matches how the other transformers cast. A missing value comes back as whatever getProperty returns, probably null. A test should build a MapDataModel, set an attribute such as PatientID, and check that the transformer returns that value. It should also check that a model without the value gives the same result as calling getProperty directly.